The compiled component pages no longer match the base class they extend. The base now declares `staticConstructor` and `udfDefaultValue` without a checked `PageException`, so overrides that still declare `throws PageException` will not compile. These pages need to build again, and failures during static setup or default-value lookup must still reach callers carrying the same page exception, now wrapped as an unchecked one.

Right now `staticConstructor` pushes a body, sets the output mode to 0 and calls `beforeStaticConstructor`. On any Throwable it flushes and pops the body and rethrows `Caster.toPageException(t)`. The finally block restores the mode and calls `afterStaticConstructor`. Both this method and `udfDefaultValue` declare `throws PageException`, and that clause is probably what breaks the build if the overridden signatures in `ComponentPageImpl` have dropped it. An override cannot widen the checked exceptions of the method it overrides. So I remove the clause, and in the catch I wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`. The original cause stays reachable, and the flush-and-pop plus the finally ordering stay exactly as they are. I could rethrow some generic RuntimeException instead, but that would lose the page-exception type that callers probably unwrap.

In this page, `udfDefaultValue` only returns `defaultValue` in the visible branches. The docs say some arguments of functions 1 to 5 default to "0". I still need to confirm that nothing in the body throws a checked exception. Where a page delegates to helpers that still throw one, the body needs a try/catch that wraps the exception the same way. I also need to check the sibling page whose catch line has its parentheses misplaced. A test should compile these pages and confirm that a failing `beforeStaticConstructor` surfaces a `PageRuntimeException` around the original cause, with the mode restored afterwards.